In DualAlarmReceiver, the intent parameter of onReceive is named wrdofday. The name does not say what the object is, and the same method handles boot-completed broadcasts, not only word-of-the-day alarms. The parameter should have a clear, conventional name so the receiver is easier to read. Behaviour must not change.

DualAlarmReceiver.onReceive takes its Intent under the name wrdofday. The method first checks whether the action is BOOT_COMPLETED and, if so, reschedules the daily 9:30 alarm through NotificationHelper.scheduleDailyAlarm and returns. Otherwise it logs the "wod" string extra and passes it to NotificationHelper.showNotification. The name wrdofday is misleading, because the boot branch has nothing to do with a word of the day. Renaming it to intent matches the usual Android convention and the other readability renames I'm making elsewhere in the project.

This is a pure rename inside the method, with no change to the signature's types. Every use has to move together: the two getAction calls, the log line and the getStringExtra passed into showNotification. The comments, the "wod" key, the notification title and the null handling all stay as they are. The parameter is local to the method, so no callers need updating. A test only needs to confirm that boot-completed still reschedules the alarm and that a normal broadcast still shows the "wod" text.